The step observers read the `binding` field of their host fragment or activity directly. The binding should be reached only through the host's `getBinding()` accessor. That way every caller goes through one access path, and the field can stop being exposed as a public member.

Today `StepScoreObserver` casts `invitationCodeFragment.binding` to `StepDetailLayoutBinding` twice. It does this once to check for null and once to assign the local it works with. The sibling `StepDataObserver` does the same with `activity.binding` and `StepBinding`. Both observers depend on the raw field. This blocks any plan to encapsulate the binding in the base classes, because the field has to stay visible to these outside classes. I will switch both reads to `getBinding()` and keep the casts and the existing null checks unchanged. The behaviour should be the same, as long as the accessor simply returns the field. I still need to confirm that in the base fragment and activity classes.

A lighter option is to leave the field accessible and only touch the declaring class. That would miss the point, because the direct reads here are exactly what must go. The same pattern probably exists in other observers and callers, so I need to search for remaining `.binding` reads before narrowing the field's visibility. The null-binding path still skips the list building, and a test should pin that down. Unboxing `integer` still throws on a null LiveData value, and that is unchanged by this work.